In DBHelper, the local variable holding the database file name is called spName, which reads like a SharedPreferences name and misleads anyone working on database setup. It should get a name that says what it holds, and database behaviour must stay exactly the same.

When daoSession is null, DBHelper builds the database file name from the app_name string resource plus "-db", stores it in a local called spName, and passes it to the MySQLiteOpenHelper constructor. Then it calls getWritableDatabase so the create or upgrade step runs before any DAO touches the database. The name spName suggests a SharedPreferences file, which is wrong here and sits awkwardly next to the comment that describes the value as the database file name. Renaming it to dbName makes the code match that comment.

This is purely a rename of a local variable. The expression that builds the string stays the same, and so does the argument handed to MySQLiteOpenHelper. The file opened is therefore still "News-db" for an app named "News", and existing installs keep their data. The variable is local, so no other code refers to it and nothing else needs to change. No new test is needed. At most, an existing check that the helper opens the app_name-derived "-db" file should keep passing.